The test driver for the app's jobs can only wait for the next activity and start it. It breaks when the app fires an intent that is not one of its own activities, such as the text-to-speech check. Tests also have no way to act like a user. They cannot tap what a button, list row or dialog shows, pick an options-menu item by its title, or read what is on screen or in a toast. I want Home covered end to end: each grid button and each menu item should open its own screen, checked through what the user sees.

Right now `next()` in `AppDriver` idles the main looper up to 100 times, sleeping 50 ms between tries, and polls `getNextStartedActivity()`. As soon as an intent appears it assumes the intent names one of the app's activity classes. It loads that class with `Class.forName(intent.getComponent().getClassName())`, then builds and sets it up with Robolectric. Once Home comes up, the app probably asks for the text-to-speech data check. That intent has either no component, which makes `getComponent()` null, or one from another package. In both cases `next()` fails before it ever reaches the activity the test is waiting for.

I split the waiting from the choosing. A new `started()` keeps the same loop but returns the raw intent, or null when nothing comes. `next()` then keeps pulling intents and drops any whose component is null or whose package is not `app.getPackageName()`. It builds the first one that belongs to the app. This is simpler than recognising the TTS action by name, and it also covers any other outside intent Home might fire. The cost is that skipped intents are consumed, so a test that wants to assert on an outside intent should call `started()` itself.

For acting on screen, I want tests to name what the user reads, not view ids. The grid on Home is an adapter-backed view, so its buttons are not fixed children. `roots()` collects the decor views of the dialogs `ShadowDialog` reports as still showing, each put at the front so the newest probably comes first, and then the activity's decor view. `texts()` walks a tree and keeps trimmed, non-empty `TextView` text from visible views. It skips anything not `VISIBLE`. For an `AdapterView` with an adapter it asks `getView(i, null, list)` for every row, rather than reading only the children already laid out. That way rows off screen count too, as if scrolled to. `screen()` joins all of this, and it also gives a useful failure message.

`tap()` searches the roots in that order with the same walk. When a `TextView` matches exactly, it climbs to the nearest ancestor that has click listeners, stopping at the row if it is inside a list. If it lands on the row with no listener, it calls `performItemClick` on the list with that position and `getItemIdAtPosition`. Otherwise it calls `performClick`. One edge case needs care. Outside a list, the climb can reach a parent with no listener, and the click then does nothing. The caller's next assertion has to catch that. When nothing matches, the error lists the whole screen.

The menu is ActionBarSherlock's, so I can't simply inflate a platform menu. `menu()` fills a `RoboMenu` through `onCreateOptionsMenu(new MenuWrapper(...))`, finds the item by title and clicks its id through the activity shadow. `toast()` reads the latest toast. If the toast has its own view, it joins that view's texts; otherwise it uses the plain toast text.

The test to go with this is a Home test. It taps each grid label, such as "Stops", "Parks", "Weather" and "News", and asserts that `next()` returns the matching Home activity. It taps "Journey planner" and checks that the directions settings dialog fragment is added. It picks "Around me", "Bookmarks", "Preferences", "About" and "Help" from the menu and asserts which screen opens for each. This pins down both the skipping of the outside intent and the tap and menu helpers.